The DI definition that builds the draw list source is hard to read and loosely typed. It resolves its dependencies through unclearly named calls and imports and returns plain Any. I want it written against the regular Koin scope, qualifier and RxJava scheduler types, with a concrete return type, so it reads and type-checks like our other definitions.

Right now SingleDrawListSourceDef implements Function2<d_2, a_2, Any>. Its invoke builds DrawListSourceImpl through calls of the form a(null, X::class, null), and the "io" qualifier comes from l2_2.k("io"). The types come from imports whose roles are unclear (vg, vr, yr, and an androidx.compose.ui.platform entry that has nothing to do with UI). Returning Any hides what the definition produces and lets a wrong constructor slip past the compiler. The same pattern sits in the sibling definitions: the user list loader, UserListByPage, CachedTranslator and the palette loaders.

I'll keep the short aliases n_2, a_2 and d_2, but map them to the real RxJava Scheduler and the Koin ParametersHolder and Scope. That way the bodies barely change. Lookups move to get(Type::class), and the scheduler uses get(n_2::class, named("io")), so it still resolves under the "io" qualifier and never falls back to an unqualified binding. The return type becomes DrawListSourceImpl.

Since I'm switching to positional arguments, I need to confirm that DrawListSourceImpl's constructor order really is auth repository, API, scheduler. The first two types differ, but a swap there would still compile, so it's worth the check. A test should resolve DrawListSourceImpl from the module and assert that it got the "io"-named scheduler.